PropertyListUtils works in its own property list types: the parse methods return PlistValueBase, and parsing and writing go through in-package parser and writer classes. The rest of the code is moving to the com.dd.plist types, and NullPlistValue and Uid now extend NSObject. As a result, the values this utility returns and accepts no longer match the values everything else produces and consumes. Callers should be able to parse a file, path, stream or byte array and get an NSObject back, and should be able to pass NSObject values to the write methods, with no bridging or casting.

Right now every parse entry point in PropertyListUtils returns PlistValueBase. parseFilePath resolves the string against the default file system and calls parsePath. parseFile calls parsePath on the file's Path. parsePath opens the file in try-with-resources and calls parseStream. parseBytes wraps the array in a ByteArrayInputStream. parseStream wraps the stream in a buffer if mark is not supported, detects the format, and sends it to XmlParser, BinaryParser or AsciiParser. For EMPTY_FORMAT it leaves rootNode null. The write helpers call LegacyPlistWriter, PlistWriter and ObjectFileWriter, and they take PlistValueBase, NSDictionary or NSArray.

The trouble is that the shared value types are now the library ones. NullPlistValue extends NSObject and writes itself through BinaryPropertyListWriter. Uid extends NSObject and builds an NSDictionary with an NSNumber for its XML form. A utility that still hands out and accepts PlistValueBase can't interoperate with those values. Leaving it that way would mean conversion code at every call site or unchecked casts, and either one would break as soon as a caller mixes the two hierarchies.

My plan is to change the types directly rather than add a bridge. Every PlistValueBase in a signature or local becomes NSObject. The three format branches call XMLPropertyListParser, BinaryPropertyListParser and ASCIIPropertyListParser. The writers map to ASCIIPropertyListWriter for the legacy dictionary and array methods, and to BinaryPropertyListWriter for writePropertyListFile and writePropertyListToStream. I could keep the in-house classes and adapt at the edges, but then two parallel hierarchies would stay alive, and the sibling files are already dropping the old one.

The control flow must not change. The mark/reset wrapping and the format detection stay as they are. The EMPTY_FORMAT branch must still leave rootNode null so empty content returns null. parsePath must still close the stream even when parsing throws. The checked exception lists stay as they are. I do need to check that each library parser accepts an InputStream and throws only what is declared. writePropertyListFile passes true as a third argument, and I need to confirm that the library's writeToFile has a matching overload with the same meaning. ASCIIPropertyListWriter will be asked for writeDictionaryBinary and writeArrayBinary, and I'm not sure it really offers binary variants, so those two deprecated methods need a look. writeXmlFile and writeXmlToStream keep calling ObjectFileWriter and only change parameter type. Whether ObjectFileWriter accepts NSObject needs checking.

Outside this file, every caller that stores the parse result as PlistValueBase has to switch to NSObject. NSDictionary and NSArray in the legacy write signatures need to resolve to the com.dd.plist classes. Right now I'm not sure whether they come from this package or the library, so I'll check that. PropertyListFormatException already comes from com.dd.plist, so nothing changes there. Once no callers remain, the old parser and writer classes can probably go.

Tests should cover a few cases. Parse one small document in each of XML, binary and ASCII form through parseBytes, and check the root is the expected NSObject subtype with the right contents. Empty input should return null. A non-markable stream should parse correctly through the buffering path. A value written with writePropertyListFile and read back with parseFile should be equal to the original. A tree that contains NullPlistValue.NULL or a Uid should write and parse without errors.